The app's click and item listeners are written as Java 8 lambdas, so the project only builds where Java 8 language features are enabled. We need it to compile at the older Java source level without desugaring. Every screen should keep working exactly as now, for example the album's Done button opening the selection list with the chosen photos.

In DisplayAlbumActivity the Done button's listener is a lambda. It clears GalleryState.imagePaths, refills it from GalleryState.selectedPaths and starts SelectionListActivity using `this` as the context. Lambdas won't compile at the older source level, and the same form appears in SelectionListActivity, ListVideoAndMyAlbumActivity, VideoWatermarkActivity, VideoCollageActivity, SlidingTabLayout and VideoCutter. So I'm rewriting each one as an anonymous View.OnClickListener, or the matching interface, rather than keeping lambdas and raising the toolchain. I also need to import View where it isn't imported yet.

The catch is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent needs DisplayAlbumActivity.this as its context. The same goes for field access in VideoWatermarkActivity. Any local a listener captures, such as the loop's colour, must be declared final. The click body keeps the same order: clear, copy, then start the activity. A test should build with lambdas unavailable. It should also check that tapping Done leaves imagePaths equal to selectedPaths, entry for entry, and opens SelectionListActivity.